In StartLoadingSequence, the consent-gate callback carries a comment that points readers at an unrelated crosshair/ui deferred task instead of explaining the check it sits on. The method also contains statements whose results are discarded and never used. Readers are misled, so the code should say only what it does.

Right now, when the activity is usable, the method asks AdsManager.checkAdsAllowed to run a ConsentGateCallback. That callback launches LoadingCoroutine on Dispatchers.Main only if fragment.hasStartedLoading is still true, and the method then returns. If the call throws, or if the activity is unusable, execution falls through to launching loadingStateTask. The comment on that check talks about a crosshair/ui DeferredTask and a pending overlay panel, which has nothing to do with this path. I'll replace it with a plain statement that loading continues only while the fragment's loading flag is set.

The catch block reads e.message and throws the value away. The else branch reads activity?.isFinishing and activity?.isDestroyed the same way. Neither has a side effect, so I'll drop them and leave the catch empty. The fallthrough launch stays exactly as it is. A test should confirm that a throwing checkAdsAllowed, and an unusable activity, both still reach loadingStateTask.